Feedback cards on the home screen get an empty provider for the feedback reporter, so sending a feedback card's report has nothing to hand it to. In the Today adapter, a big card's player gets no LorviTroPresenter at all, so it has nothing to drive it. Both should get the real objects from the application graph, so reports get delivered and big-card playback works. The config theme card's audio player stays unset for now, and its comment should say why.

Three dependencies in this component are passed in as placeholders. In the screen wiring around line 331, the FeedbackReporter slot receives a `Provider<Object>` lambda that always returns null; its comment says it is read only when a feedback card's report is sent, so that is exactly when it breaks. In `newTodayAdapter`, the `LorviTroPresenter` argument is a literal null that a big card's player reads. The application graph now probably offers `feedbackReporterProvider`, which I still need to confirm exists on the component with a type the constructor accepts. I will pass it straight through, like `app.notificationSchedulerProvider` and `app.billingClientProvider` beside it, rather than wrapping it in a new lambda or a `ScopedProvider`.

For the presenter, this class already has `newLorviTroPresenter()`. Calling it reuses the existing construction path instead of building a second one in the adapter factory. Its declared return type seems broader than `app.dispatch2.LorviTroPresenter`, so I cast it; I should check that the cast always holds. Each adapter then gets a fresh presenter, which is probably fine, but its lifecycle needs a look. The AudioPlayer argument stays null because there is no builder in the graph; I only reword its comment to say the config theme card holds it and plays nothing. Tests should check that sending a feedback report reaches the real reporter, and that a big card's player gets a non-null presenter.